When a newer app release is on the server, the home screen does not offer it by itself. The update check only runs if something else triggers it, so users who just open the app never learn an update exists. Reaching home should check for an update and open the update screen when one is found, and the end-to-end update test should rely on that instead of starting the check by hand.

At the moment the home screen's startup requests in HomeViewModel's constructor cover user, services and promotions. The update check is not among them, so nothing checks for updates when home is reached. The test versionRowDownloadsTheNewerReleaseAndInstallsIt hides this gap: after building HomeActivity2 it calls AppViewModel.getInstance().checkAppUpdate(false) itself, and only then waits for the update screen. I put the check next to fetchServices in the HomeViewModel constructor, so it runs once per home start along with the other startup loads. I call it with no argument and leave its default in place. I don't know what the flag does beyond that, so I leave it to the method and don't go into it here.

The test needs to change to match. It should stop calling checkAppUpdate itself and drop the AppViewModel import it no longer uses. The comment moves so it says the check happens on reaching home. The class doc should mention BG5 as well as CM9. What the test must pin down is that building HomeActivity2 alone, with appRelease set to 9.9.9, leads to the update screen being started. The rest of the flow stays as it is: the settings version row opens the update screen, the apk is downloaded and handed to the installer.